The touch-event handlers in the gameplay screen, and in the other screens that share the same pattern, call GameBoard.getTouch() twice in a row at each point where one call is wanted. Each point should make exactly one call. Touch handling should stay consistent and behave the same across screens, without doing the same poll twice.

In GameplayState's event handler, every touch branch calls GameBoard.getTouch() in back-to-back pairs. On -118 there is a pair before handleRelease and another pair after it. The press branch that sets cursorState's originX and originY has a pair, and a further pair appears inside the phase 4 block. The -116 branch has a pair before onTouchMove. The return value is never used, so the call matters only for whatever side effect it has. A second identical call either does nothing more or, if getTouch consumes or advances touch state, probably does it twice. I will reduce each pair to a single call rather than drop the calls entirely. That way whatever getTouch does still happens, and it happens in the same order relative to handleRelease, the cursor origin update and onTouchMove.

EditorScreen, ScoreboardState, GameLevel and LevelMenu have the same doubled calls in their -118 and -117 branches. They get the same cleanup so that every screen treats touch events alike.

A test should check several things. A release packed as (100 << 18) | (50 << 4) still reaches handleRelease as x 100 and y 50. The flag is still set for -118 and -116. In phase 4, a press still goes to the arrows. Each handler point now invokes getTouch exactly once.